Nothing checks what happens to a platform red packet when it is used in an order. When a shopper picks a red packet on the place-order screen and starts paying, the server should hold that packet for the order, so it no longer shows as usable. If the shopper comes back from payment without paying, the packet should be released and offered again. Without a check, a regression could lose the packet for good or let it be spent twice. I want end-to-end coverage from cart to order to red-packet choice to payment and back, with the wallet list queried before and after.

PlaceanorderActivityTest already drives the cart into PlaceanorderActivity and through payment. One existing test waits for the WX pay screen to finish and checks that it returns RESULT_OK with m_PayReturnStatus 0. Helpers such as choosePayType and awaitStarted already handle picking a pay type and waiting for the next started activity. What no test covers is the red-packet path. It should show that a chosen packet is taken out of the user's usable list once the order is submitted, and comes back when the pay screen reports the order as unpaid.

To see what the server thinks is usable, I want to ask it the same way the app does, not by peeking inside ApiStub. I'll add a small static helper that builds a GetWalletsRequstBean (userid "u1", page 1, num 20), runs GetWalletsRequst through ServiceManager's request queue with an Answer, and returns the size of getRedpaperlist() from the GetWalletsRequstR. This checks the behaviour through the protocol layer. Whether ApiStub already models locking and releasing a packet tied to an order still needs a look. If it doesn't, the stub has to learn that so the test means something.

In the flow, the order screen lists one row per shop, and only 老城火锅 accepts platform red packets. I won't hard-code a row index. I'll click each row's wzred_row until one starts an activity, then assert that it is CashRedActivity. I'll build that activity from the intent and wait until its walletList holds exactly one entry. Then I click the first item, press title_back_layout, and feed its result intent back into the order screen. The test reads walletList directly, so I need to confirm that field is visible from this package. After the result arrives, I call getView on every row so the adapter applies the selection before paying.

Paying goes through order_pay_btn, choosePayType(1), and awaitStarted. The pay intent's totalPrice should be 58.95, which confirms the packet's discount made it into the order total. Right after that, usableRedPackets() must return 0: the packet is locked once the order is created. Next I simulate the pay screen coming back with RESULT_OK and m_PayReturnStatus 0. The activity should then release the lock.

The release is probably an asynchronous server call triggered by onActivityResult, so I can't assert right away. I'll use SearchTests.await until the count is back to 1. Reusing the same status value the WX test treats as its normal return keeps the scenario close to what the real pay screen sends back. Whether PlaceanorderActivity treats that value as "not paid" needs a check against its result handling.

The test pins down four things. The first row whose wzred_row starts an activity opens the chooser. The discounted total is exact to within 0.001. The usable count drops from 1 to 0 when the order is made. It returns to 1 after an unpaid return. If any of these break, whether the packet is lost, never locked, or left out of the total, this test fails.